The lazy dependency lookups in CompletedFragment, and in the other player fragments and views, cast the result of scope.provideOrNull to the nullable target type every time, as in `as String?` or `as ImageLoader?`. The lookup is probably already typed by the key passed to it, so these casts are redundant noise and likely trigger "no cast needed" warnings. Please drop them across these classes so the lookups read cleanly. Behaviour must not change: a missing binding still throws IllegalStateException with the same "No value found for type …" message, and a present one still resolves lazily on first access.

Each injected property in CompletedFragment is a SynchronizedLazyImpl. Its initializer calls scope.provideOrNull with a key from createKey(qualifier, Class) and a fresh ParametersHolder, casts the result to the nullable target type, and throws IllegalStateException through the elvis operator when the result is null. This applies to embedInstanceId, playId, the ValsaRaCompactStateProvider, PlayerSharedViewModel, LogoConfig and ImageLoader. The local PlayerFeedElementRepository lookup follows the same pattern. The cast appears to add nothing. The key already carries the Class, so provideOrNull probably infers its return type from it. If so, `as T?` only restates what the compiler knows, and every site repeats it.

I'll remove the cast and keep the rest of each expression as it is: the same key, the same ParametersHolder, and the same elvis throw with the same message. I won't fold the null check into a non-null helper or switch these properties to a delegate. That would also change how the error is reported, and these classes build their messages in different ways. CompletedFragment uses string concatenation with `throw IllegalStateException`, while BasePlayerFragment and VideoPlayerFragment use error(). A narrow edit keeps each class's existing wording. The same cleanup goes into BasePlayerFragment, VideoPlayerFragment, FwValsaRaView and the remaining files that share the pattern, so the codebase stays consistent.

One edge case needs care. Boolean lookups use Boolean::class.javaObjectType, so without the cast the inferred type has to be the boxed, nullable Boolean for the elvis to still work. I need to confirm that each site still compiles to the declared property type once the cast is gone. I'll also check that the generic parameter of provideOrNull really is bound by the key. Otherwise the result would fall back to Any? and the properties would fail to compile. For tests, the check is that a bound value still resolves lazily and that a missing binding still throws IllegalStateException with the unchanged message on first access.